In ProductSkuListView, the inner list that collects one SKU property's value rows has a throwaway name, `dataList2`. It sits beside `dataList`, so a reader can mix up the per-property value rows with the outer list of group rows. Please give it a descriptive name, with no change in behaviour.

The loop goes over `productInfo.skuPropList`. For each property it builds a raw `ArrayList` holding one `BaseRvItemInfo` per value. Each wraps a clone of the `UiSkuValueInfo` and is bound to `SkuTypeListItemView`. That list is then passed with the property name into a `BaseRvItemInfo` for `SkuTypeListGroupView`, which goes into the outer `dataList`. After the loop, a buy-count row for the whole product is appended last. The name `dataList2` only says it is a second list. It reads as a sibling of `dataList`, though it is really the group's child value items.

I am renaming it to `valueItems`, which says what it holds. It is a local variable used in three spots in this method, so nothing outside the method has to change. I am keeping the raw `ArrayList` type and the clone step as they are. Adding generics could mean checking what `BaseRvItemInfo`'s constructor expects, and that is out of scope for a rename. Behaviour is unchanged, so the existing list-building checks, such as group count, value count and the buy-count row being last, should still pass as they are.